The group chat response message class does not compile. It refers to the action-type enum under a name that does not resolve. It imports the protected builder-parent type in a way the compiler rejects. Its builder factory methods construct a builder, and it refers to a read-only view of the message, but neither type is defined. Callers need to create, copy, merge, clear and serialize group chat responses like the other generated messages in the service. That means setting and checking the action type, with SEND as the default when it is unset.

Today the outer class holds a nested `GroupChatResponse` message that extends `GeneratedMessage.ExtendableMessage`. Its parser reads field 1 as an enum and keeps unrecognised raw values as a varint in the unknown fields. It has a `bitField0_` presence bit and a `groupChatActionType_` field that `initFields` sets to SEND. It also has factory code that calls `new Builder(parent)`. Everything that touches the enum names it `HDGroupChatActionType.GroupChatActionType`. The sibling builders I am adding name it `HDGroupChatActionType$GroupChatActionType`, so the enum is probably a top-level class with that name, and the nested form does not resolve. I switch the parser, the field, the getter and `initFields` to the `$` name.

The file also imports `GeneratedMessage.BuilderParent` directly. That interface is protected, and the sibling builders say so: a class outside the protobuf package cannot name it by import. Code nested inside a `GeneratedMessage` subclass can still use the simple name `BuilderParent` through the enclosing class. So I drop the import and import `GeneratedMessage` itself, which I need anyway for `ExtendableMessageOrBuilder` and `ExtendableBuilder`. I also import `Message` for the generic `mergeFrom(Message)` overload.

The real gap is the missing types. I add the read-only interface beside the message, with `hasGroupChatActionType` and `getGroupChatActionType`. I add a nested `Builder` inside the message. Nesting it, rather than copying the top-level `$Builder` classes used for the request and chat-message types, keeps the existing `newBuilderForType(BuilderParent)` call valid as it is. It also avoids the `Object`-and-cast constructor those top-level builders need to get around the protected parent type. Because it is nested, the builder can also write `result.groupChatActionType_` and `result.bitField0_` directly in `buildPartial`.

The builder follows the protobuf 2.x shape. `clear` resets the enum to SEND and drops bit 0x1. `buildPartial` carries bit 0x1 over only when the builder has it set. It always copies the value, so an unset field still reads SEND. `mergeFrom(GroupChatResponse)` returns early for the default instance and copies the action type only when the other message has it. It then merges extension fields and unknown fields. The stream form of `mergeFrom` parses through `PARSER`. On `InvalidProtocolBufferException` it still merges the unfinished message before rethrowing. `isInitialized` depends only on the extensions, since the one declared field is optional. `setGroupChatActionType` rejects null with a `NullPointerException`, and `clearGroupChatActionType` restores SEND and clears the bit. `clone` rebuilds from `buildPartial`.

Several edge cases matter. A builder left untouched must produce a message where `hasGroupChatActionType` is false but the getter returns SEND. Setting SEND explicitly must set the has-bit, so the field is serialized even though it equals the default. Merging a message where the field is absent must not overwrite a value already set. Unknown enum numbers still take the parser's unknown-field path, and merging should keep them through `mergeUnknownFields`. Other files that named the enum through the nested form probably need the same rename, and I still need to check them.

A test should build a response with and without the action type and compare presence and value. It should round-trip it through bytes and check that an explicitly set SEND survives with its has-bit. It should also cover a merge where only one side has the field, `clear` and `clearGroupChatActionType`, and a null set throwing. Finally, it should parse a field-1 varint that maps to no enum constant and check that it comes back out unchanged in the unknown fields after a merge and re-serialize.